The icon views that extend ShapeIconView override their three draw passes under different method names. Examples are drawWithGradient/drawTwoTone/drawSolid, drawGradientStyle/drawTwoToneStyle and drawGlyphInternal/drawTapOverlay. Every icon should override the same three base-class hooks, so each pass is actually dispatched and the views stay consistent.

In this view the three overrides are drawWithGradient, drawTwoTone and drawSolid. Sibling views use other names for the same three passes, so the subclasses do not agree on what they override. The gradient pass builds a vertical gradient over the bounds. The two-tone pass draws with whatever style and stroke width the paint already has. The solid pass sets only a colour and relies on the gradient pass having cleared its shader. I am renaming the three to drawGlyph, drawStrokeGlyph and drawOverlay, matching the names the other views are moving to. I keep the bodies as they are, because the problem is the method names and not the drawing.

The other views also need their gradient calls renamed to initFillShader and fillShader, plus the other field and import renames. This file probably needs the same treatment, which I still have to check. Its comments still mention drawSolid and drawWithGradient, so they will go stale after the rename. A test should render each view and confirm that all three hooks run through the base class. It should also confirm that the overlay pass draws with no shader left over from the glyph pass.